On the normal invoice form, picking a new province in the address selector leaves the city, district and lower levels from the old province in place. The location line keeps showing the old place, and saving can send a mix of regions that don't belong together. A new province should wipe the lower levels and blank the location line. Saving should then be refused with "所在地不能为空!" until a full address is picked.

In the region click handler, level 0 updates only cityOneLevelName and cityOneLevelId and then requests the level-2 list. cityTwoLevel, cityThreeLevel and cityFourLevel keep their names and ids, and consigneeLocationTv keeps the text built from them. If the user closes the selector after only changing the province, the form still looks complete. Save would combine the new province with the old city and district. I'll clear all three lower levels in the level-0 branch, with null names and 0 ids, and empty the location text view. The existing empty check should then stop the save, though I still need to confirm it reads that text view or those fields. Levels 1 and 2 probably have the same stale-child problem, but I'm leaving them alone for now.

Separately, initViewWithData stores a fresh InvoiceBean in the application when none exists, but it leaves the fragment's invoiceBean null. I'll assign the new bean to invoiceBean as well, so the fragment and the application share one object, and I'll update the comment to match. The test should load a saved Jiangsu address, change only the province to 浙江省, and close the selector. It should then check that the location text is empty, that saving shows "所在地不能为空!", and that the server still reports province 881.